Each saved template record needs to remember where its block data file is stored on the device, but that path is never kept. The template info record already has a place for this value, yet it is not written on insert or update and not read back from the template table. As a result, the path is lost every time a record is saved and loaded again. It should survive a save and a reload like the other file paths, such as the solid and line file paths. A missing value should stay empty rather than break anything.

The template DAO has two write adapters for `BeanTemplateInfoDBM`. The insert adapter uses an INSERT OR REPLACE statement with 50 columns and 50 placeholders, and its bind method fills positions 1 to 50 in column order. The update adapter uses UPDATE OR REPLACE with the same 50 SET columns, then binds `userId` and `packageResourceId` at 51 and 52 for the WHERE clause. The read helper builds the entity from a cursor. For each column it calls `getColumnIndex` and sets the field only when the index is not -1.

The entity class now declares a nullable `blockJsonFilePath`, placed between `solidFilePath` and `pngLineFilePath`. The table definition in the user database puts a `blockJsonFilePath TEXT` column in that same place. The DAO knows nothing about it. Writes never send the value, so it is never stored. Reads never call the setter, so a loaded entity always has null there. The schema and the entity agree with each other, but this mapping layer does not follow them.

I will add the column in the same place in both statements, right after `solidFilePath`, rather than at the end. Appending would avoid renumbering eleven binds, but every other part of this file follows the entity's declaration order and the CREATE TABLE order. One mapping that breaks that order would make the next field change easy to misalign. The cost is that every bind from `pngLineFilePath` through `removeWaterMark` moves up by one. The insert statement goes to 51 columns and 51 placeholders. The update's SET list also grows by one, and the key binds move to 52 and 53. I have to count the `?` marks in the insert statement against the column list. A wrong count, or a wrong bind index, fails only at runtime, or worse, quietly puts values in the wrong columns.

The new field is a nullable String. Its bind takes the same form as its neighbours: `bindNull` when null, otherwise `bindString`. In the read helper I add a `getColumnIndex` lookup for it, guarded by the same -1 check. That way, queries that select only some columns still work and leave the field null. It also handles any row whose column holds NULL.

Other parts need a look too. The database delegate in the user database manager still shows version 2. The CREATE TABLE statement only runs for a new database, so existing installs may have a table without this column. In that case every insert or update that names `blockJsonFilePath` would fail. I need to check how the database version and migration handle this. The schema identity hash probably also changes. Separately, the category DAO gains a column in the middle of its insert in the same way, and I should check its renumbering with the same care. I also need to check the cursor-reading code used by the custom queries in this DAO. If any of them build entities another way, they need the field too.

A test should insert an entity with `blockJsonFilePath` set, read it back, and check the value. In the same round trip it should check that `pngLineFilePath`, `resourceMd5` and `removeWaterMark` also return correctly, which shows the renumbering is right. A second test should update an existing row and confirm that only the row matching `userId` and `packageResourceId` changes. That checks the key binds at their new positions. A third case should save a null path and confirm it comes back as null.